The bar widget in TelriRelView still has stub methods that do nothing or return null. D1 ignores the blur values it is given, setBlurAlphaAndEnable is empty, l1 and x1 neither clear nor add items, and getResponsiveState returns null. As a result, callers that clear or fill the bar, set its blur, or ask for its responsive state get nothing back or crash on null. These calls should work: they should act on the bar and return it so calls can chain.

Right now D1, l1, x1 and getResponsiveState return null, and setBlurAlphaAndEnable has an empty body. T0, V0, Y0 and getRomVersion are stubs that return false, null or 0f. I'm going to make D1 a thin alias for setBlurAlphaAndEnable, because the blur helper calls it that way, and have it return this. setBlurAlphaAndEnable then forwards the first value to setBlurAlpha. The second value is the material's alpha, and the bar has no GlassEffect layer to hand it to, so it is dropped on purpose and the comment will say so. isBlurSuccess keeps returning false because the bar draws no blur itself. getResponsiveState will ask grid.DeviceUtils for the state, the same way FloatTalraLinView does for hover, so the two views agree. I'll delete the dead T0/V0/Y0/getRomVersion stubs, but their callers still need a look first.

l1 clears mItems and also removes the views from itemLayout(). If I cleared only the list, stale children would stay on screen. x1 goes through the list in order and passes each b_2 to u0, the existing add path, so the view-building logic isn't duplicated. Anything that is not a b_2 is skipped quietly instead of throwing. Tests should check three things: after x1 the items and child views appear in the given order, l1 empties both, and D1 updates mBlurAlpha and returns the view.